The viewable-house card no longer builds against the shared pieces it uses. The house-name composable and the holder for the two button labels have been renamed elsewhere, and SelectableCard's signature has changed, so the card still calls names that are gone. I want the card to compile again and to look and behave exactly as before: the name, the viewing period or permanent notice, the disabled notice, and Remove followed by View, all inside a selectable card. Other screens, such as the TelviRex screen, are being brought in line the same way, and this card should match them.

The card's content lambda lays out a column: the house name from home.getName(), a period line unless home.getPermanent() is true, a disabled notice, and then a row with two buttons. Remove comes first, through ButtonKt.b, and View follows it, through ButtonKt.a. Each button takes its label from a shared singleton, not a lambda built on every draw. The whole thing is wrapped in SelectableCardKt.SelectableCard with a fill-width modifier, selected in the sixth slot, and $changed << 15 & 0x70000 | 0x180030 as the flags.

The name composable is now HouseNameViewKt.HouseNameView. The label holder is ViewableHouseLambdas, and it exposes getRemoveLambda() and getViewButtonLambda(). SelectableCard's modifier parameter is typed e_2, a name whose meaning is unclear to me, and the fill-width value no longer matches it without a cast. The TelviRex screen takes the same approach: it calls HouseNameView and casts its fill-width modifier to androidx.compose.ui.e_2. I follow it rather than changing SelectableCard back, because other callers already rely on the new form. That screen also casts its composer to K0.m_2. I am not adding that cast here. I need to confirm that cardComposer and composerStartRestartGroup already satisfy the expected composer type.

Everything else stays as it is. The group keys, the remember blocks for removeClick and viewClick, the flags 805306368 and 510 on both buttons, the order of Remove then View, and the two endNode calls that must match the earlier startReusableNode calls all keep their current form. Since SelectableCard's onClick is now Function0, I still need to check that actionLamda's type fits it. I also need to check that the rest of the project has no remaining references to the old names.

A test should show that a card for a non-permanent home displays its name and "Viewable from A - B.", while a permanent home shows no period. It should check that Remove appears before View and that each click reaches its own callback. Finally, it should check that the selected state reaches the card.